The class that bundles several callbacks behind an integer `kind` no longer fits the code around it. It declares interfaces and calls helpers, field names and library members that don't match what the rest of the project and its libraries (Glide, Media3, AndroidX, Guava) expose, so it can't be wired in as a real accessibility command, bitmap-to-bytes transcoder or preview/page listener. It should use those real library contracts and the project's current names for dialogs, users, work items and HTTP constants. Every kind must behave exactly as it does today.

Today `MultiActionHandler` implements `ActionCallback`, `ConfirmCallback`, `Converter` and a few app listeners, and branches on `kind`. Tapping calls `onTap(View)` and sets a `BottomSheetBehavior` state from `arg`. The transcoder takes a `CacheEntry`, compresses its `Bitmap` with the format in `payload` and quality `arg`, releases it, and wraps the bytes in `ByteArrayBitmap`. The variable-length integer reader pulls bytes from a `BitStream` into a `ByteBuffer2`. Elsewhere the class uses `HttpClient.mediaType`, `XApplication.instance.user`, `TipDialog.show`, `WorksItem.worksId/userId` and `ImmutableIntArray.EMPTY` and its constructor. These names probably don't line up with the library APIs or the project's current classes. The neighbouring callback classes are being moved onto the same library types, with renames such as `onError` to `onFailure` and `ItemSelectedListener` to `ItemSelectListener`.

The fix is to have the class implement the real contracts. That means `AccessibilityViewCommand` with `perform(View, CommandArguments)` and `ResourceTranscoder<Bitmap, byte[]>` with `transcode(Resource<Bitmap>, Options)`. The transcoder returns a `BytesResource` and recycles the input only after its bytes have been copied out, so the ordering doc comment stays true. The listener methods take the names their interfaces now declare. `isAvailable` becomes `isVideo`, `getSelectionCount` becomes `getCurrentIndex`, `getSelectedItems` becomes `getMediaList` and `resetSelection` becomes `onMediaDeleted`. `onDeleteResponse` becomes `onResponse` and `isCancelable` becomes `canDelete`. Apart from `HttpClient.JSON` in `onResponse`, the method bodies don't change. Comments that name these methods, such as the pending-work note and the kind 11 and 13 reply notes, need the new names too. I could keep thin adapters that translate between the old interfaces and the library ones. That would leave two parallel sets of names and extra objects on every Glide transcode. The class already dispatches on `kind`, so implementing the library interfaces directly is simpler.

For the varint reader I'll use Media3's `ParsableByteArray` and `ExtractorInput`. The data is reached through `getData()`, and the eight-byte buffer created for kind 4 still fits one lead byte plus up to seven extra bytes. I'll call `peekFully` rather than a consuming read. That changes semantics: the input position doesn't advance, so whoever calls `readVarLong` must skip or read past those bytes later. I need to check that callers do. `arg` still counts the bytes consumed across calls. `peekFully` throws `IOException`, so the method has to declare it and callers must handle it. A zero lead byte still returns `Long.MIN_VALUE` without reading further.

On Guava, `ImmutableIntArray` has no public constructor or `EMPTY` field. The empty and null cases become `of()`, and the non-empty case becomes `copyOf(...)`. The existing `Arrays.copyOf` is now a redundant second copy, but it's harmless, and I'll leave it so the caller's array still isn't aliased.

The remaining app-side names move to what the project uses now: `HttpClient.JSON`, `XApplication.instance.userEntity.balance`, `ConfirmDialog.showWithCallback`, and `WorkItem` with `id` and `uid` for the `works/del` request. The rule that low balance only shows the recharge dialog and sends no request stays as it is. The request endpoints and reply kinds 11 and 13 also stay the same. Other files that build or call this class probably need to call the renamed methods and catch the new `IOException`.

Tests should pin down a few behaviours. `transcode` should return exactly the compressed bytes for a given format and quality, and should recycle the input resource. `readVarLong` on 0x41 0x23 should return 291 and raise `arg` by 2, and a zero lead byte should give `Long.MIN_VALUE`. `perform` should set the bottom sheet state to `arg` and return as it does today. `getCurrentIndex` should report 0 while an upload is pending and `arg` otherwise. The kind 11 and default response branches should still remove the row at `arg` only on status 200 with a non-null body.